The photo picker returns the chosen images with the standard OK result code when the user taps "完成". The callers that open it probably check for a dedicated result code, 900, so the selection never reaches them. The picker should answer with the code they expect, and its class comment should say so.

Right now tvChooseCountClick puts selectedImages into the intent under "VALUE", calls setResult(RESULT_OK, intent) and finishes. The class comment only says the selection comes back in "VALUE" and does not name a result code. The callers probably handle this picker in onActivityResult by matching resultCode 900, so RESULT_OK falls through and the picked photos are dropped. I still need to look at each caller to confirm it compares against 900 and not RESULT_OK. If any caller does test RESULT_OK, changing the code here would break it, and that caller has to move to 900 along with this one.

The fix is to return 900 from the done handler and say so in the class Javadoc, so the contract lives next to the picker. I am leaving the "VALUE" key and the parcelable list as they are. A test should open the picker, select images, tap done, and check that the caller gets resultCode 900 with the same list under "VALUE".